The ledger screen `SoThuChi` in package belrario.chamcong.tien does not compile. Its imports point at short, single-letter packages such as I3, J3, L3, M3, U1, f and i0. The classes it needs (EditorActionHandler, RowAdapter, SoThuChiBinding, SortComparator, the ledger UI classes, AppUtils, BaseScreen, RecyclerAdapter) are now found under the project's named packages. Also, several places assign a RecyclerView's adapter straight into a `RecyclerAdapter` variable, which the compiler rejects. The screen should build again against the current package layout and behave as before, matching the other screens being updated the same way.

Today SoThuChi imports its helpers from packages named I3, J3, L3, M3, U1, f and i0. Sibling screens (BangCongTien, ChiaTienNhanh, CacMucCongTien, Note, ChamCongNhom) are being updated to use names like app.chamcong.ui, app.ledger.ui, app.util, base and recycler. This file is out of step with them. The right targets appear to be the following. EditorActionHandler and RowAdapter go to app.chamcong.ui. SoThuChiBinding goes to app.databinding. SortComparator goes to app.calendar.ui. The six ledger classes go to app.ledger.ui. AppUtils goes to app.util, BaseScreen to base, and RecyclerAdapter to recycler. I leave B3.StringSplitter, b0.TextJoiner, i3.CollectionSorter, glide's d and H6 alone. Whether they resolve still needs a look, since other screens import TextJoiner from different packages.

The second problem is typing. `getAdapter()` on a RecyclerView returns the framework adapter type, so assigning it to a `RecyclerAdapter` local is a narrowing conversion that Java won't do implicitly. There are three such spots: categoryList and menuList in the styling block around line 666, and entryList in the refresh near line 899. I add an explicit cast to `RecyclerAdapter` and keep the null check after it. Casting null passes through, so the no-adapter path stays the same.

Another option is to widen the locals to the framework adapter type. But the other screens use the cast, and some call methods that only RecyclerAdapter has (refresh, refreshAll, notifyChanged), so I stay consistent. The risk is a ClassCastException if a list ever holds a different adapter type. I'm assuming these lists are set up with RecyclerAdapter subclasses, which is worth confirming where they are set. A build is the main check. A light UI test that opens the screen and triggers the styling and refresh paths would confirm the casts hold at runtime.